The adapters and activities still use leftover names that don't match what the code holds. A recipe list is called a "video list". Favourites are called "bhajan". Ad requests have throwaway names. Rename these so the code reads as a recipe app and is easier to maintain. Behaviour must not change.

In PlaceListAdapter the constructor takes a list named mVideoList. That list holds Punjabi recipe objects, not videos. The filter loop calls each item fileData, though it is a recipe whose getpanjrec_title() is being matched. I rename these to mRecipeList and recipe. They are local names only, so callers and the filter's behaviour stay the same. PlaceList remains the caller's own list, cleared and refilled, and listsearch is still the snapshot taken at construction. The sibling files get the same treatment. CategoryListAdapter's constructor parameters get real names. The interstitial AdRequest locals in DetailCategory and FavouriteActivity become interstitialAdRequest. FavouriteActivity's bhajan_list field becomes favourite_list, and the users parameter of onItemClick becomes name.

I am not renaming PlaceList or getpanjrec_title. The first is a field and the second is a model method, so changing them would spread further and risk missing a reference. Renaming a field means updating every use, which for bhajan_list is onResume's findViewById, setAdapter and setOnItemClickListener. The checks are a clean compile and filtering that still returns the same titles for empty and non-empty queries.